The house list fragment and the other screens that share favorite/collect state reach the event bus through a project wrapper. Some call `getInstance()` and others `getBus()`. Components should all talk to the same default EventBus directly, so registration, posting of collect-status results and unregistration behave the same way everywhere and the wrapper no longer sits in the way.

Right now HouseOverListFragment registers itself in initViews, right after super.initViews, through EventBusHelper.getInstance(). It posts an ApiResult with error code 4 and success true or false when a collect or cancel succeeds, then updates its collected state. It unregisters in onDestroyView, which pairs with the registration so a recreated view registers again. Other screens use the same helper. BrokerActivity posts code 3. The drag view and HouseEstateDetailActivity post code 4, and the estate activity uses getBus() rather than getInstance(). The subscriber annotations already come from org.greenrobot.eventbus. So I'm switching every call site to EventBus.getDefault(). That keeps posters and subscribers on the same default bus rather than depending on how the wrapper resolves its instance. I'm not adding another wrapper method, because it would keep the indirection.

The main risk is mixed state. If any file still registers through the helper while others post to the default bus, events could be missed, depending on whether the helper wraps getDefault(). So every call site has to move together, and I still need to check the helper's remaining users. The order in the lifecycle stays the same. A test should confirm that a collect success posts code 4 with success true, and a cancel posts code 4 with success false. These should reach a subscriber registered on the default bus. After onDestroyView, the fragment should receive nothing.